In the playlist manager service, the error-broadcast helper builds its intent in a local called `playlistNotLoadedIntent`. That name describes only one kind of failure, but the helper broadcasts every error along with its status, filename and playlist ID. The misleading name makes the code harder to read and maintain. The variable should get a name that matches what it holds, with the broadcast behaviour left exactly as it is.

Today `broadcastError` creates an Intent, sets the action string ending in `PlaylistManager.broadcast.ERROR`, adds the default category, and puts the STATUS extra from `status.name()`. It adds FILENAME and PLAYLIST_ID only when they are non-null, then calls `sendBroadcast`. The local is named `playlistNotLoadedIntent`, yet the method is generic. The name probably comes from one caller and was never updated. Readers could think the helper fires only for a failed load. The same kind of drift appears elsewhere in the project, such as a saved-playlist broadcast built in a variable called `loadIntent`, so I am tidying several names together.

The fix is to rename the local to `errorIntent`, which matches the method name and the ERROR action. I don't want to split the helper per error type or touch the action or extra keys. Receivers match on those strings, so they have to stay byte-for-byte the same. The null guards on filename and playlistId stay as they are. Since the variable is method-local, nothing outside the method changes. A test, if one is wanted, should check that the broadcast still has the same action, the default category, the STATUS extra, and optional extras that appear only when they are non-null.